The one-on-one join use case and the chat delivery handler contract are typed with opaque short names such as d0, z and e0 for the reactive single types. Readers can't tell what they are. Express them with the real RxJava 3 types so the join flow reads clearly and matches the rest of the chat code being moved onto those names.

Today JoinOneOnOneUseCase imports q1.a.h.b.d0 and q1.a.h.b.z, and its join method takes a z of JoinedChatEvent and returns a d0. Nothing in the file says what those are. ChatDeliveryHandler, which it implements, extends e0, and that interface is being retyped as SingleTransformer in the same pass. So the join override has to follow, with a SingleSource return and a Single parameter, or it stops matching the interface. I only change the imports and the signature. The chained calls to l with JoinSuccessHandler and j with JoinFailureHandler stay exactly as they are, so success still runs before the failure hook is attached.

Whether l and j resolve on the new Single type still needs a check at compile time. The same goes for CompositeAlertTransformer and ChatManager, which call h with a handler. A test should confirm that join still passes the event through unchanged on success and that the failure handler still sees errors.